When two Visualforce pages have names where one contains the other, such as Home.page and HomePage.page, the rules check a page against the parsed attributes of the wrong page. Home.page then gets violations that belong to HomePage.page. Each page should be checked only against its own parsed elements, so that the reported lines are correct per file.

In uniqIDPopulationInVFPage, the loop over getVfParsedPagesLists() picks pageAttributes by removing the extension from both names and testing StringUtils.containsIgnoreCase. So "Home" matches "HomePage", and because the loop keeps overwriting pageAttributes, the last page that contains the name wins. That is how Home.page inherits HomePage.page's elements. Only removing the extension would not fix it. Tightening to a case-insensitive equality on base names would still mix up same-named pages in different folders. Instead I compare the stored file name with fileNames using StringUtils.equals, which means an exact path match. FilenameUtils then has no other use here, so its import goes away. I keep the null guards.

This only works if the fileNames passed in and vfparsedPage.getFileName() use the same path form. I still need to check that the caller and the parser both record the same path, whether absolute or relative, with the same separators. A test should run Home.page and HomePage.page through the four VF rules and assert that Home.page reports only its own static-resource line.